The time-interval wizard page and the code around it work with a date-time type whose class and method names are opaque: a class called b_2 with methods like c(), l(), n() and a(). Nobody can tell from reading the code whether c() returns milliseconds or compares two times, which makes the interval checks hard to review and easy to break. Please move this page, and the places that share its values, onto Joda-Time's DateTime with its ordinary named methods. Behaviour must stay exactly the same, including which picked times are rejected and what is stored in the wizard model.

TimeIntervalWizardItemFragment keeps initialTime and endTime as b_2 values. On view creation it reads two longs from the wizard model under key + "initial_time" and key + "end_time", where a missing key reads as 0, and builds both times from them. setInitialTime accepts a candidate only if candidate.c(endTime) is false and its l()/n() pair is not 23 and 59. setEndTime mirrors this with a(initialTime) and a 00:00 rule. On acceptance each updates the field, writes Date.getTime() into the model and refreshes the labels from c() values.

The trouble is readability, not a known wrong result. The same letter means different things depending on arity: c() with no argument is the instant in milliseconds, while c(other) is a comparison. l() and n() are hour of day and minute of hour only by inference from the comment about 23:59. In a check like "not after the end time" that ambiguity invites mistakes. Joda-Time's DateTime gives the same operations clear names: getMillis, isAfter, isBefore, getHourOfDay, getMinuteOfHour, toDate and DateTime.now. So I will swap the import and rename each call to its meaning, keeping every condition's shape. I could wrap b_2 in a small helper with nicer names, but that adds a layer over an unclear class. Converting everything to java.util.Calendar would rewrite the comparison logic. Using DateTime directly is the smallest change that makes the code legible.

The mapping has to be exact, because the boundaries matter. setInitialTime rejects only a candidate strictly after the end time, so a start equal to the end is still accepted. setEndTime likewise rejects only a candidate strictly before the start. The hour and minute exclusions stay as they are: 23:59 cannot be a start and 00:00 cannot be an end. Both are judged in DateTime's default zone, as the old calls presumably were, and that is worth confirming. The fresh-page case still builds both times from epoch 0. The stored value keeps coming from Date.getTime(), so persisted longs don't change.

The type is shared, so other code has to move in the same step or it won't compile. BaseItemFactory.createIntervalItem takes the two times and seeds the same keys from getMillis. ConditionTimeInterval holds start and end, truncates to the minute in its DateConverter, builds today's bounds from DateTime.now and formats with toDate. RuleQuickNotification reads the stored longs back into DateTime before calling setInterval. TriggerTime returns DateTime from getStartTime and getNextTime. Its use of TimeSlots.MORNING probably needs the same renaming to getHourOfDay and getMinuteOfHour. I still need to search the rest of the project for leftover org.a.a imports and single-letter calls on these values, and confirm the Joda-Time dependency is declared.

Tests should pin down behaviour across the rename. Accept a start equal to the end, reject one a minute later, and reject 23:59 as a start. Accept an end equal to the start, reject one before it, and reject 00:00 as an end. After an accepted pick, the model's long should equal the Date's getTime(). With no stored keys, both fields should read as epoch 0. For ConditionTimeInterval, the minute truncation and the midnight-spanning isMet case should give the same answers as before.